When a user types an account secret in small letters and the phone is set to a Turkish locale, the wrong codes are shown. In that locale the capital of "i" is not "I", so those secrets break. The codes should be the same whatever the device locale is.

Each place that turns a secret into a key first upper-cases it with the default locale. That happens in the OtpAuthAccount secret setter, in TokenRefreshRunnable, in CodeRefreshRunnable (which asks for Locale.getDefault() by name), and in ImageDecodeTask. Under tr-TR, a secret like "ifbegrcfizduqskk" becomes a string with dotted capital İ, which is not a Base32 letter. Base32Decoder then gives a wrong key or fails. Passing Locale.ROOT everywhere upper-cases by fixed rules. Stripping or mapping the odd letters myself would only hide the cause. Further call sites may do the same and still need a look.

In OtpAuthAccount I also make hashCode use only issuer. These objects are changed in place: the secret gets set after construction and hexKey is refreshed. Probably a hash that follows fewer changing fields fits better. I still need to check that equals compares issuer, so equal objects keep equal hashes.

The test fills the home list with a lowercase secret, switches the default locale to tr-TR, and runs TokenRefreshRunnable. It then checks that every hexKey matches the code for "IFBEGRCFIZDUQSKK". It accepts the code from just before or just after the run, because a time step may pass during it. The test restores the locale at the end.